When the cloud keyboard category list comes back empty, the dialog quietly builds an empty category list and fetches nothing, giving the user no sign why. An empty category result should be handled where the response arrives, before this screen's setup runs.

Today the `case 5` branch of the handler checks `mKeyBoards_fl.isEmpty()`. Only for a non-empty list does it call `getClassifyRequestPost` with `URLCommon.GETCLOUDKEYBOARD` and the first category's id, whose result comes back later as code 2. It then builds the `YunFLAdapter` and click listener whatever the list holds. That hides the empty case inside UI setup, where it can't be reported. I want `case 5` to mean "categories are loaded and there is at least one", so I drop the guard and note in the comment that `get(0)` throws on an empty list.

That makes the code that posts message 5 responsible for checking emptiness first and handling an empty result on its own path. I still need to check every place that sends 5 and put that check in. A test should pin down two things. An empty category response must never reach `case 5`. A non-empty one must still trigger the cloud keyboard request for the first category's id.